When adding a car, saving the car info and updating the violation detail and violation count in the database all run as independent background tasks. They can run at the same time or out of order, which risks conflicting or inconsistent database writes. These three operations should run one after another, never concurrently.

Right now saveCarInfoToDB, updateViolateDetailToDb and updateViolateNumToDb each carry a bare @Background annotation. The generated subclass submits each one as a BackgroundExecutor.Task with an empty serial string, so the executor is free to run them in parallel. Because all three write car-related data, overlapping runs could interleave writes, or an update could land before the car row it depends on exists. That ordering probably needs a look.

The fix I want uses the framework's serial support. I give all three the same serial key, "saveCarInfo". That queues them on one lane, so each starts only after the previous one finishes, in the order they were submitted. I prefer this to adding locks or chaining calls by hand, since it keeps the methods as they are. The generated AddCarActivity_ must then pass "saveCarInfo" into each Task. A test should check that the tasks never overlap and complete in the order they were submitted.